The cluster alive ticker checks the local server state against a bare literal `1` to decide whether this node is running. That magic number hides what it means and can silently drift from the lifecycle's real definition. The check should read as "server is running".

Right now ClusterAliveTicker asks the ServerLifecycle service for the local node's state through getServerState(BaseNodeData.getNodeId()) and compares the result with the literal 1, in two places. In the first, a running node gets setLocalNodeToActiveTick(). In the second, it goes on to look at whether currentNode is "INACTIVE" or "SHUTDOWNOK". Nothing in this file says that 1 means "running". The same kind of literal also shows up in DatabaseClusterService for server state and for transaction protocol state, where the same number stands for a different thing.

I'll compare against the running-state constant that ServerLifecycle exposes, STATE_RUNNING, and not add a local constant here, so that the lifecycle owns the meaning. I still need to check that STATE_RUNNING really equals 1 in ServerLifecycle, or the behaviour changes. The string comparisons on node state stay as they are. A test should pin down that a node reporting the running state is still ticked active and that any other state is not.